Image-binding code still reaches `ImageUtil` through the `com.cysanix.commonutils.other` package. That utility now lives in `com.jalreza.android.utils`, and the bindings need to point there so the company logo keeps loading with its rounded transformation and the project builds against the current library.

In this binding, the `companyLogo` image is loaded through `ImageViewAdapter.loadImage`. The call passes the presenter's URL, the unboxed default image as both drawable-resource arguments, `false`, and a transformation list from `com.cysanix.commonutils.other.ImageUtil.getTransformationList(22)`. The existing comment says this also runs on a full invalidate, so `loadImage` is called on the first bind even when the URL is null. The only problem is the fully qualified reference to the old `ImageUtil` package.

I swap in `com.jalreza.android.utils.ImageUtil` with the same argument, 22, and leave everything else alone. That covers the dirty-flag guard, the null-URL path and the placeholder arguments. The same one-line swap is needed in the other binding classes that use `getTransformationList`, with values such as 8, 100, 23, 32, 0x10 and the (8, 15, FIT_XY) overload. That overload probably has to exist in the new class too, which I still need to confirm. A build plus a bind check that the logo keeps its transformation is enough to verify this.